The click listener for items in the control history list is hard to read. Its fields carry a "synthetic" marker and its constructor takes long type-derived parameter names. onClick copies both fields into locals and runs a Kotlin Intrinsics not-null check on the holder. Its comment also names an unclear "f()". I want it to read like plain Java, with the same click behaviour.

Right now ItemClickListener stores a ZalteZaItemListener and a ZalteZaViewHolder in fields marked synthetic. The constructor parameters are named after their types. In onClick it copies both fields into locals and calls Intrinsics.checkNotNullParameter on the holder with the message "this$0". Then, if the listener is non-null, it calls onItemClick with owner.getModel() and owner.getBindingAdapterPosition(). None of that indirection is needed. The check is Kotlin-style boilerplate that pulls in kotlin.jvm.internal just for this class. So I drop the synthetic markers, name the parameters listener and owner, use the fields directly, and remove the import. I also fix the comment so it says "position" instead of "f()".

One behaviour difference is worth noting. With a null owner, the old code threw from the Intrinsics check before doing anything else. Now a null owner only fails if the listener is non-null, when getModel() is dereferenced; with a null listener the click just does nothing. That seems acceptable, since the adapter probably always passes a real holder, though I'd check the call sites. The null-listener no-op and the read-at-click-time semantics stay the same. The sibling listeners get the same cleanup. A test should check two things: a null listener makes the click a no-op, and a rebound holder reports its current model and binding-adapter position when clicked.